The my-tickets screen no longer builds against the rest of the code. The base fragment now declares its layout as an overridable property rather than a getter, the generic adapter library is imported under the wrong package name, and the tickets stream is read as a property even though the view model exposes it as a call. The screen should compile and load tickets as before.

MyTicketsFragment keeps a private layoutResId and hands it out through an override of getLayoutResId(). BaseFragment is becoming an abstract property, layoutResId, annotated @get:LayoutRes, which onCreateView inflates directly. The private val would then clash with the inherited abstract member, so I make it an override val and drop the getter override. This matches how LoginFragment and the new BuyTicketFragment declare it. Keeping a getter would give nothing to override, and keeping both would clash.

The GenericAdapter import uses com.hftopto, and the library's package is com.hftopfo. Another fragment needs the same fix. In loadProducts the fragment reads vm.myTickets. It needs to call vm.getMyTickets() to match how MyTicketsViewModel exposes the stream, the same way MainActivity moves to getPriceText(). The subscription is still bound until ON_STOP, and the loading handling stays the same. Other subclasses of ProductsFragment and BaseFragment probably still need a look. A check should confirm that the fragment inflates fragment_my_tickets and that tickets still load, and stop updating after the fragment stops.